TileDialogAction, the handler for a tile-dialog choice, is written against unclear type and method names (N3.a_2 with a(), A3.p_2.a, O3.k.e) that say nothing about what they are. Neighbouring classes in the package are being moved to the standard Kotlin types. This one should follow, so it reads plainly and fits with them. Its behaviour must stay exactly as it is.

Today TileDialogAction implements N3.a_2 and does its work in a(). When the action is 0 it only closes the dialog. Any other action pauses counting with TIMED_PAUSE false, sends the STATE_UPDATE broadcast limited to the app's own package, and shows the toast_notification_muted toast. Each path returns A3.p_2.a. The returned string goes through O3.k.e with "getString(...)". These are almost certainly the no-argument function interface, the Unit singleton and the non-null expression check. So I switch the class to Function0 with invoke(), return Unit.INSTANCE, and call Intrinsics.checkNotNullExpressionValue. MilestoneNotifier and ActivityLauncher are moving the same way, which keeps the package consistent.

I could keep a() as a bridge next to invoke(). That would leave two names for one entry point, so I won't. Any caller that holds this object as N3.a_2 or calls a() has to change along with it, and those call sites still need a look. The resource-class import changes too, and I need to check that R.string.toast_notification_muted still resolves. A test should confirm that action 0 returns Unit without broadcasting. It should also confirm that a non-zero action broadcasts STATE_UPDATE with the package set, shows the muted toast, and returns Unit.